In the status detail screen, the callback that handles the detail response first parses the post into a local `statusInfo` that shadows the activity's field of the same name. It then copies that local into the field and reads it back through the qualified `StatusDetails.this.statusInfo`. This is redundant and easy to misread. The handler should just store and use the field directly, with behaviour left exactly as it is.

Right now, when the detail request succeeds, the anonymous callback parses `data.info` into a local `StatusInfo statusInfo`. That local hides the outer field, so the code has to assign `StatusDetails.this.statusInfo = statusInfo` and then use the qualified form to read the like state, like count and reply count. The shadowing is the whole problem. Inside the callback, a bare `statusInfo` and the field are different variables, and a later edit could easily update one while the other goes stale. `delStatusOrAct()` runs before the like check and probably reads the field. It already gets the new value because the assignment comes first, and it has to keep getting it.

I'll drop the local declaration and assign the parsed object straight to the field. Once nothing shadows it, a plain `statusInfo` inside the inner class resolves to the activity field, so I can also remove the `StatusDetails.this.` qualifiers from the `getIsLike`, `getLikeNum` and `getReplyNum` calls. The other option is to keep the local and only rename it. That still leaves two references to the same object, which is pointless. The order of assignment, then `delStatusOrAct()`, then the button and count updates, stays as it is, and nothing outside this block needs to change. A test should check that after a successful response the field holds the parsed post, the like button shows "已点赞" and is not clickable when `isLike` is 1, and the counts match the response.